In the gallery content screen, variable names around photo export are misleading. The export routine holds a plain file URI in a variable called contentUri. The attach-data path then receives that file URI under another name, while the actual MediaStore content URI is also called contentUri. Anyone reading the code can easily mix up the file URI and the content URI, and ACTION_ATTACH_DATA depends on exactly that difference. Please make the names match what each value holds, with no change in behaviour.

Right now exportPhoto builds a file URI string with uniqueFileUri, parses it into a local named contentUri, and uses that to make the File it writes the asset into. It also passes that value to the MEDIA_SCANNER_SCAN_FILE broadcast and returns it. It is never a content:// URI. In the share/attach code, the caller keeps the result as mediaUri and then calls getMediaStoreUri to get the real MediaStore URI, which it also calls contentUri. So one name means two different things in the same class. The comment there even says ACTION_ATTACH_DATA needs a MediaStore content URI, which makes the clash more confusing.

I plan to rename the local inside exportPhoto to exportUri, and to use the same name at the call site instead of mediaUri. That way the value reads as the same thing in both places. contentUri then refers only to the value that getMediaStoreUri returns. I could instead rename the MediaStore variable and leave exportPhoto as it is. But then the misleading name would stay on a file URI, and that is the real source of confusion.

This is a rename only. The null checks, the null return when the asset path is empty or parsing fails, and the getPath() calls all stay the same. The call site still calls getPath() on the result without checking for null. I am not changing that here, but it may need a look later. No test should see any change. The existing export, wallpaper and attach flows should behave exactly as before, and compiling is enough to confirm that every reference was updated.